The shop filter screen's offline "try again / close" alert comes from an older alerts helper. Other screens show their network alerts through a shared component. This screen should use that same component, so the alert behaves and looks the same across the app.

At the moment, ShopFilterFragment handles a missing connection by calling AlertDialogs.showAlertDialog. It passes an empty title, the InternetConnection message, a "try again" button wired to ShopDialogClickListener(this, 5), and a "close" button wired to BackArrowIconLambda(1). When the connection is present, it updates the search list filter and pops back. Only the offline branch needs to change. I am switching that call to CustomDialog.showAlert from the cui model package and keeping the same argument order. The strings and both listeners stay exactly as they are, so retry and close should still do what they do now.

This is one piece of a broader migration. The category filter, filter-apply, health care and offers fragments get the same treatment, and the old dialogs.AlertDialogs import goes away here. I still need to check that the listener types are assignable to whatever parameters CustomDialog.showAlert declares. A test should confirm that, when offline, the alert shows the same text and buttons, and that tapping retry calls listener 5 again.